When a PNG or JPEG page is loaded, its width is used as the requested height as well. Non-square images therefore come back at the wrong size. They should load at the requested width and height, as PDF pages already do through their image parameters.

In LoadPDFTask, paths ending in png, jpeg or jpg go to loadScaledPage with two rounded values. Both come from imageParams.getWidth(), so the requested height is always the same as the width. For a portrait page, the target dimensions fed into the scaled load are probably wrong, which can give a blurry or oversized bitmap. The PDF branch passes the whole imageParams to drawPDFToScale, so only the image branch ignores the height. The fix is to pass Math.round(imageParams.getHeight()) as the third argument and update the nearby comment. The signature and the path-ending checks stay as they are.

I should still look at loadScaledPage to confirm its parameter order is width then height. A test should load a clearly non-square image and check that the scaled load receives the height from imageParams, not its width.